Toast messages across the dashboard go through an unclear helper, `com.bumptech.glide.d_2.K`, that sits in an image-loading library's package. One example is "connect printer" when no printer is attached. Readers can't tell what the call does. User-facing messages should go through a clearly named, app-owned toast utility everywhere.

In DashboardClickListener, two branches show the `msg_connect_printer` string when an action needs a printer and none is connected. Both fetch the string, null-check it with Intrinsics, and then hand it to `com.bumptech.glide.d_2.K(activity, message)`. The same opaque call appears in the print, logout, firmware and media-type tasks, the character counter, and the update coroutines. Because the name reveals nothing, every reader has to chase it down to learn that it just shows a message. Comments elsewhere even refer to "d_2.K" as if that explains anything.

I'll route every call site to `AppUtils.showToast(context, message)` under the app's own util package. The arguments and their order stay the same, so behaviour should not change. Renaming in place inside the glide package would keep the misleading location, which is why I'm not doing that. The Kotlin imports and the comments that mention d_2.K need updating too. Other callers probably remain in files I haven't touched yet. A test should check that the no-printer branch still shows the connect-printer message.